CertUrlExtension, which holds a Netscape revocation URL or Verisign extension value, is built on an in-house text-value type and an unclear helper from the BouncyCastle util package. It should use the standard BouncyCastle ASN.1 IA5 string types instead, so it works with the BouncyCastle APIs the rest of the code uses.

Right now CertUrlExtension extends TextValue and takes an EncodedText, whose raw contents field it turns into a string through i_2.a, a helper whose purpose is unclear from its name. toString does the same conversion on the inherited contents and prefixes "VerisignCzagExtension: " when _type is non-zero and "NetscapeRevocationURL: " otherwise. Since the value is an IA5 string in ASN.1 terms, I'm basing the class on DERIA5String. The constructor takes an ASN1IA5String and converts its octets with Strings.fromByteArray. I'm not reaching into the encoding-layer fields again.

The _type handling and the prefix strings stay as they are. Every caller that now passes an EncodedText has to pass an ASN1IA5String, and those call sites probably live in the extension-parsing code, which still needs a look. A test should build the class from a known IA5 URL with type 0 and type 1 and check that toString gives the right prefix followed by the exact URL.